For Croatian ("hr"), the welfare enjoy card dates are shown month-first with dots, for example 03.25.2024, in both the date-only and the date-with-time displays. Croatian readers expect day-first, 25.03.2024. Dates where the day is 12 or less are silently misread. The Croatian dates should be shown day first, then month, then year.

WelfareEnjoyCardTimeUtil picks a SimpleDateFormat pattern by language code. Its "hr" branch uses "MM.dd.yyyy" in the date-only mapping and "MM.dd.yyyy HH:mm:ss" in the full timestamp formatter. That puts the month first, which is the US order carried over into a dotted style, and it is wrong for Croatian. It is not just cosmetic: any date with a day of 12 or less reads as a different, valid date. The fix is to swap the day and month fields in both "hr" patterns to "dd.MM.yyyy". The rest of the string stays as it is, keeping the dots and the "HH:mm:ss" time part.

I could switch Croatian to a locale-driven format, but the other branches all use explicit patterns, so I keep the same style for consistency. I leave out the Locale argument as the current code does. Numeric-only patterns don't depend on locale for names, though the digits come from the device's default locale. The other languages are untouched. A test should format a fixed date such as 25 March 2024 for "hr" through both paths and expect 25.03.2024 and 25.03.2024 followed by the time. If anything parses "hr" strings back using the date-only format, it now reads them as day-first, and any other callers or stored strings probably need a look.